Broadcast receivers across the app, including both in WebPageView, read the "msgType" extra with a bare -1 as the fallback for a missing value. Every screen should use one shared, named "unknown message type" fallback that is clearly reserved, so that intents without a type are consistently ignored.

Both WebPageView receivers call getIntExtra("msgType", -1) and act only when the result equals Constants.MsgTypeWebPage. One runs the web-page handling in a try block. The other handles the error path when NmApplication.isActivityVisible() is true. The -1 is a magic number repeated in every receiver: ServiceUtil, PushDataMessage, StartupScreen, EnrollView, EventListView, ReportView, ProfileView, AlertListView, ActivationView and the video screen. Nothing ties it to the set of real message types, so a future type could collide with it.

I'll use Constants.MsgTypeUnknown as the fallback everywhere, in the same pass. I won't switch to hasExtra checks, because that would add branches to every receiver without changing what they decide. Both forms keep the existing comparisons and must stay as they are. The new constant must not equal any real MsgType value. It is worth checking whether ActivationView's comment, which names -1 as the default, still matches the constant's value. A test should send a broadcast without "msgType" and confirm that neither WebPageView receiver reacts, and that one with MsgTypeWebPage still does.